The equals methods in our model classes, starting with TrackingGameStartScreenDto, compare fields through CommonUiUtils.areObjectsEqual. That makes plain data and DTO classes depend on a UI helper just to do null-safe equality, which is the wrong layering. We want every one of these equals implementations to use the standard Kotlin runtime's null-safe equality instead. The comparison results must not change: null-handling, field order and hashCode contracts all stay the same, and models no longer need the UI utility for this.

TrackingGameStartScreenDto.equals checks seven fields in turn: title, subtitle, textColor, button, legalText, legalLink and background. Each comparison goes through CommonUiUtils.areObjectsEqual, and the method returns false on the first mismatch. The class already imports kotlinx.serialization types, so it lives on the Kotlin runtime anyway. Pulling a UI utility into a serialized DTO only for null-safe equality is an odd dependency. kotlin.jvm.internal.Intrinsics.areEqual does the same job: true when both are null, otherwise a.equals(b). I'll add that import and change each call, keeping the early-return structure exactly as it is. I'm not switching to java.util.Objects.equals, because I want to match how the rest of the Kotlin-facing models will express this.

The same swap is needed across many model classes, including PromoLegalInfo, LegalText, PlainText2, ButtonModel10, ButtonStyle2, AvatarBlock, ModelTextStyle, LinkWidget, TextItem7, LegalAgreementEntity and AdsSpan, plus others still to find with a search. In those classes I only replace the helper calls. Direct .equals calls on fields documented as non-null stay as they are, for example PlainText2.text and LegalAgreementEntity.html. The == comparisons on primitive or int fields in AdsSpan also stay. Replacing those would quietly change how nulls are handled. I should probably check whether anything still uses CommonUiUtils.areObjectsEqual afterwards before deciding what to do with it.

I assume areObjectsEqual treated null the same way as Intrinsics.areEqual, but I should confirm that before relying on it. A test should pin down equals for TrackingGameStartScreenDto in these cases:
- both optional fields null
- one side null and the other not
- equal non-null values
- a difference in the last field, background